The service creates its audio cache map with a hard-coded size of 1024 in three places: the field initializer, onCreate, and the path that starts a fresh map when none exists. A comment claims this matches getDefaultMaxSize. If the default ever changes, those copies drift apart silently. Every new cache map should take its size from that one default.

Right now cacheMap is built as new AudioCacheMap(1024, mapListener) at declaration. It is rebuilt the same way in onCreate when it is null or AudioCacheMap.EMPTY, and again when newMap is null. Only the field's comment ties 1024 to getDefaultMaxSize, and nothing enforces that. I will have all three call getDefaultMaxSize() and drop the comment's claim, since the code will then say it directly. I prefer this to a shared constant because getDefaultMaxSize is already the place the rest of the class treats as the default, and a constant would give two sources again.

One edge case is the field initializer. It now calls an instance method during construction, before the constructor body and onCreate run. I still need to check that getDefaultMaxSize does not read fields or service state that are not set yet at that point. mapListener is declared above, so passing it stays as it was. A test should check that a freshly created service and a reset cache both get a map whose maximum size equals getDefaultMaxSize().